The update check compares version names as decimal numbers. "1.10" therefore counts as older than "1.9", and a name with two dots, such as "1.2.3", fails to parse, so no update is offered. The check should treat each dot-separated part as a whole number. This should hold on the about-us screen and at startup, so users are told about real updates and nothing else.

In AboutUsActivity, the "update" path turns both the server's version and getVersionName() into a Double and shows FinishselectDialog when the installed one is smaller. FooterPageActivity does the same twice. One place calls getversion2() when the two are equal or the installed one is greater. The other shows the dialog only when the server's is greater. Because the names pass through Double.valueOf, "1.10" collapses to 1.1, and "1.2.3" throws NumberFormatException before any comparison.

I'll add a small compareVersion(a, b) to each activity. It splits on dots, parses each trimmed part as an int, treats a missing part as 0, and returns the first non-zero Integer.compare. A plain string compare would still put "1.10" below "1.9", so I'm not using one. Each call site then branches on the sign, which keeps every existing outcome in its branch. In AboutUsActivity this also removes the local `version` Double that shadows the field.

Padding with 0 makes "1.0.0" equal to "1.0", and "1.01" still counts as newer than "1.0". Tests should cover three cases. At startup, a server "1.0.0" shows no dialog, which probably matches the installed name. "1.01" still shows the dialog. On the about-us screen, "1.0.1" shows "新版本1.0.1".